Gun items build their main-hand attribute modifiers inside the constructor. Items register before attributes, so at that moment the attribute objects those modifiers need are probably not ready yet, and creating any gun risks failing or carrying broken modifiers. Guns should construct cleanly during item registration and still report the same main-hand modifiers once the game is running, while other slots keep the inherited behaviour. Without this, every gun item in the mod depends on a registration order that does not hold.

Right now the GunItem constructor clamps bulletDamage, aimSpeed and magSize, then fills an ImmutableMultimap builder with the attribute modifiers and stores the result in a final defaultModifiers field. The override of m_7167_ returns that map for EquipmentSlot.MAINHAND and defers to super for every other slot. The problem is timing: the constructor runs while items are being registered, which happens before attributes are registered, so the attribute objects put into the builder are read too early.

I want to keep the map built once and reused, but delay building it until someone first asks. I'll move the builder code into a private createDefaultModifiers method that returns the built map, and wrap it in Guava's Suppliers.memoize, storing a Supplier of the multimap in the field. m_7167_ then calls get() for the main hand. I'm not rebuilding the map on every m_7167_ call because that method is probably called often, and a fresh multimap each time is wasteful. I'm also not hooking a later setup event to fill the field, because that needs a mutable field and an extra lifecycle step for every gun subclass. memoize gives one lazy, thread-safe build with no extra wiring. A short comment in the constructor records why the build is deferred.

One edge remains: anything that calls m_7167_ during item registration would still trigger the early read, so callers in that phase still need a look. The builder probably reads the clamped instance fields, which are all set before the first get(), so the values stay the same. Tests should cover these points. A gun subclass can be constructed before attributes exist. Repeated MAINHAND calls return the same instance with the expected entries. Other slots still return super's result.